Banner analytics need ordinal position labels ("1st", "first", and so on) in their event names. That code has no home screen instance, and the only ordinal formatting lives on the home host fragment. It should produce exactly the same strings the screen produces.

Today `getOrdinalString` is a member of `HomeHostFragment`, so only code holding the fragment can format a position. The banner event-name code has no fragment to call it on. Creating or passing a fragment just to format a string would be wrong. I add a `positionName(position, asWord)` function in a companion object so it can be called statically. I also considered moving `getOrdinalString` out to a shared helper, but that would touch its current callers. I leave the instance method's body as it is.

The new function has to match the documented quirks exactly, or banner events and on-screen labels will disagree. In numeric form, 1, 2 and 3 give "1st", "2nd" and "3rd". Anything else gets "th" appended, so 11 gives "11th", 21 gives "21th" and 0 gives "0th". In word form, 1 to 5 map to "first" through "fifth". Every other value falls back to "sixth", including 0 and negatives, because the list lookup with index `position - 1` misses. A test should check that `positionName` agrees with `getOrdinalString` for 0, 1, 2, 3, 4, 5, 6, 11 and 21, in both forms.